When a user leaves the add-sensor progress screen before it completes, work started by that screen keeps going. The background polling loop keeps waking up, may still go on to the binding step, and a failure dialog can still pop up for a screen the user already closed. Once the user has quit, this screen should stop its waiting and binding work and show no failure message.

In the UI_MSG_ADD_SENSOR_FAIL case, the handler guards the failure dialog with `AddNewSensorProcessActivity.this != null`. That is always true, so it checks nothing. The dialog is built from the server text in msg.obj and gets shown even after the activity is finishing, which is probably how dialogs end up attached to a dead window. The polling thread has the same gap. It loops on `waitTimes > 0`, sleeping 6000 ms per pass and decrementing, and after the loop it moves to binding whenever sensorUuid is non-empty. Neither check looks at whether the screen is still alive.

I'll use `isFinishing()` in all three places. It is already available on the activity, and it reads whether the user has quit, which is exactly the condition I want. It also needs no new state. The loop condition only catches the quit between sleeps, so a quit during a sleep can still be followed by one more pass. That is why the check before the binding step matters too. The countdown timeout reports failure, and it goes through the same fail case, so the handler guard covers it as well. Whether the countdown itself should also be cancelled in onDestroy still needs a look. A test should finish the activity mid-poll and confirm that no binding step is posted and no dialog is shown.